The listener callbacks that the mySpin protocol state machines use have names that say the opposite of what they do. The callback that hands over packets the server must transmit, such as acknowledgements and ServerInit, reads as if something was received. Runtime packets arriving from the client go through a callback named as if they were outgoing. Init-phase client packets and the start of runtime are equally vague. Anyone writing or reading a listener has to reverse-engineer the meaning. I want each callback named for what it actually does, with no change in behaviour.

Today the V20x state machine reports everything through the StateListener from StateMachineBase. On entering init it builds an acknowledge with status 1, passes it to onReceived and then calls onReset. Entering runtime passes protocolHandler to onCommand. In state 3 every packet goes to onOutgoing. In init, ClientSettings (69) and ClientVoiceSupportInfo (61) go to onIncoming. respondToClientInit passes three packets to onReceived, and serverInitDone is set only after the third.

The cause is naming, not logic. onReceived is the path for packets we want transmitted. onOutgoing is the path for packets that came in at runtime. onIncoming is really "init-phase packet to consume", and onCommand marks the start of runtime. I will rename them in the interface to sendPacket, handlePacket, onInitPacketReceived and onRuntimeBegin, and update every caller. I considered keeping the old names as default methods that delegate, or only adding javadoc. Both keep the misleading names alive, and the alias route leaves two ways to call the same thing, so a straight rename is cleaner. onReset, onError and onFinished already say what they mean and keep their names.

The rename is not local to this class. The interface change breaks every state machine that calls it: the V10x MySpinStateMachine, MySpinV11StateMachine and ProtocolStateMachineV12x all need the same mechanical update. Every class that implements StateListener, probably the protocol stacks, has to rename its overrides, and I still need to find each one. Java will flag any missed call site, and an implementation that keeps an old method name would not compile, because the renamed interface methods are abstract and left unimplemented.

Ordering must not change, and it is easy to disturb while editing. The acknowledge still has to reach the listener before onReset. The three init responses still have to be sent in the same sequence, with serverInitDone set only afterwards. The runtime conf is still the protocolHandler field. The unknown-state branches keep logging as before.

A test should drive the V20x machine with a recording listener and pin down the call sequences under the new names. Entering init should produce sendPacket with a status-1 acknowledge, then onReset. respondToClientInit should produce exactly three sendPacket calls in order, with the ServerInit carrying protocolVersion 14 and "Android". Opcodes 61 and 69 in init should reach onInitPacketReceived, any packet in state 3 should reach handlePacket, and entering runtime should call onRuntimeBegin with the handler. The same sequencing checks are worth repeating for the V10x, V11 and V12x machines.